The interstitial ads on the conversion, map and tool screens are loaded through the Google Mobile Ads SDK, but the object that receives the load result is built on our own subscriber and event types. It takes an untyped value and casts it to internal ad classes, so it does not plug into the SDK's interstitial load flow. I want it to act directly as the SDK's interstitial load callback. When an ad loads, it should still be stored on the right screen with its full-screen callback attached, and a failed load should keep its current behaviour for every screen.

Today ListenerBinder extends AbstractSubscriber. Its entry point, bindSubscription(Object), casts the incoming value to InterstitialAdLoader. Then, depending on kind, it casts the same value to InterstitialAdImpl, stores it in the chosen screen's interstitialAd field and calls setCallback with the listener, which is cast to InterstitialCallback. clearCallback(UiEvent) is the failure path. It switches on kind, only kind 13 does anything there, and the other branches end as no-ops. Any value that is not both internal types throws ClassCastException before anything is stored.

The problem is that none of these types is what the SDK hands back. The SDK reports a loaded interstitial as an InterstitialAd and a failure as a LoadAdError, both through an InterstitialAdLoadCallback. So I am making ListenerBinder extend InterstitialAdLoadCallback and renaming the two overrides to onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). With a typed parameter the unchecked ad casts go away: each branch assigns the ad to the field as it is and calls setFullScreenContentCallback instead of setCallback. I considered keeping the subscriber base and adding a small adapter that forwards the SDK callback into bindSubscription. That keeps the Object parameter and both ad casts for no gain, and it leaves one more class between the SDK and the screens, so I am not doing it.

The kind dispatch and field layout stay exactly as they are. The three-argument constructor puts the activity in target and the listener in source, and only kinds 0 to 5, 10 and 16 read them that way. The four-argument overload swaps them for every other kind, and the swapped flag is still never read. Both constructors now take a FullScreenContentCallback in place of AdEventListener. The branches still cast the listener to InterstitialCallback, so InterstitialCallback has to be a FullScreenContentCallback subclass. The new version of that class finishes the screen when the ad is dismissed or fails to show, after clearing the screen's interstitialAd field. The private noop helpers change from UiEvent to LoadAdError so they keep matching the failure override, and the doc comments that name bindSubscription should point to onAdLoaded.

Edge cases stay the same as before. Any kind outside 0 to 28 falls to the UtmToLatlong branch. If the constructor does not match the kind, the activity and listener casts still throw ClassCastException. The change should not hide that; it only removes the ad casts. onAdFailedToLoad keeps the same switch, so a failed load still does nothing for every kind except 13.

Other code has to move with this. Every screen's interstitialAd field must become an InterstitialAd, or the direct assignments will not compile. The places that start loading probably need to pass a ListenerBinder to the SDK's InterstitialAd.load, and those call sites still need a look. The banner path is being moved to the SDK's AdListener at the same time, so leftover references to UiEvent, AbstractSubscriber, InterstitialAdLoader and InterstitialAdImpl should be checked once both are done.

A test should build a binder for each kind with the matching constructor. It should call onAdLoaded with a mock InterstitialAd and assert two things: the ad lands in that screen's interstitialAd field, and setFullScreenContentCallback receives the same InterstitialCallback instance. It should cover one out-of-range kind to pin the UtmToLatlong default. It should check that onAdFailedToLoad leaves the field untouched for a kind other than 13. And it should confirm that a constructor that does not match its kind still throws ClassCastException in onAdLoaded.